Many Robolectric test classes repeat the same signed-in setup and teardown word for word. Setup starts Koin with the application context and a list of modules, signs in against the test server's "/acme" URL, and stores config "h-1". Teardown closes the AppDatabase, stops Koin and shuts the server down. Every copy has to be kept in step by hand. Each test class should instead get a signed-in Koin and a clean shutdown through one shared helper, with the module list still chosen per test.

In this QR code view model test, setUp creates an HTTPS server, then calls AppTestModule.start with ApplicationProvider.getApplicationContext() and the layout, spacing and network modules. It follows with AppTestModule.signIn against AppTestModule.url(server, "/acme") and AppTestModule.storeConfig(koin, "h-1"). tearDown gets the AppDatabase from Koin and closes it, calls DefaultContextExtKt.stopKoin(), and shuts the server down. ApprovalDecisionTest, PeoplePickerTest, PersonDetailsTest, AbsenceTypesTest and CalendarViewModelTest have the same block. The only difference is the module list: the calendar test adds the motion module and CalendarModule. The repetition is the real problem. If the sign-in path or config id changes, or teardown needs another step, every copy has to change.

I'll put this in AppTestModule as two helpers. signedIn takes the server plus varargs modules, does the start, sign-in and config steps, and returns the Koin. stop takes the koin and the server and does the close, stop and shutdown in the same order as now. Callers still pass the modules, and the server stays created in the test so tests can keep queuing responses on it. Once the class uses the helpers, the imports for ApplicationProvider, AppDatabase and DefaultContextExtKt are no longer needed here. The other test classes switch over in the same way. Behaviour should not change, so the existing tests passing unchanged is the check. I should also look at whether the helper should still shut the server down if closing the database throws.